The game record list in SudGameRecordFragment misbehaves at the end of paging. When the server sends pagination with no next cursor, the next load-more replaces the list instead of ending. A failed load-more also blanks the whole screen with the empty view. Loading should stop cleanly at the last page, and a failed later page should show a load-more failure while the list already on screen stays put.

Today the success observer ends load-more only when `pagination` itself is null. If pagination is present but `nextCursor` is null, it falls into the else branch. There `cursor` is reset to 0 and `loadMoreComplete()` is called, so the next scroll-triggered load probably looks like a first page and replaces the list. The fix is to key the end condition on `pagination?.nextCursor == null`. That covers both a missing pagination and a missing cursor. The else branch then only runs with a real cursor, so the `?: 0` fallback can no longer reset it. I update the comment to say so.

The error observer calls `loadEmpty()` unconditionally. I branch on `cursor == 0L`. A first-page failure still shows the empty view. A later-page failure calls `loadMoreFail()`, which keeps the items and lets the user retry. The cursor-based check assumes `cursor` is 0 on a first-page or refresh request, which is worth checking. Tests should pin down both cases: a null `nextCursor` with pagination present ends loading, and an error after page one leaves the list visible.